Setting the device locale fails in normal use: it logs "Could not find a Context" unless a debugger is attached. When it does run, the new locale is not reflected in the restarted context. Separately, a class lookup that strips package segments can loop without end once the package name is empty. The locale change should work without a debugger, and the lookup should terminate.

The guard in setDeviceLocale checks holder.isDebuggerConnected(), but the error message is about a missing Context. So on a normal device it bails out with MessageCodes._184 even though a context exists. The check should be that the holder's context is non-null, which matches the message. Further down, createContext builds a context from the activity's configuration and holder.start receives it, and only then is applyLocale called on that configuration. Whether createContext copies the configuration still needs a look, but it probably does, so the started context likely carries the old locale. Applying the locale to the configuration first, before createContext, fixes the ordering. The null-activity path is unchanged.

In the package-walking loop, the ClassNotFoundException handler does `continue` when pkg is empty. That retries the same empty name forever, because nothing shrinks it. Using `break` ends the search instead. Tests should cover setting the locale without a debugger attached and confirming the started context reports the new locale. They should also cover a lookup for a nonexistent class, which must return rather than hang.